The view-binding class for UserInfoSubmitActivity does not build against the ButterKnife version the project uses. It refers to a debouncing click listener under a name that `butterknife.internal` probably doesn't provide. It also looks up the `text2` view through ButterKnife's own resource class instead of the app's. As a result, the front and back ID-card image clicks, submit, and send-code can't be wired up, and `text2` may not be found. The screen should compile, bind every field, and keep dropping quick repeat taps on each button.

Right now the binder imports `butterknife.internal.DebouncingClickListener` and creates four anonymous subclasses of it. Each one overrides `doClick` to call one of `getFrontIDCardImg`, `getBackIDCardImg`, `submit` or `sendCode` on the target. The class ButterKnife ships in that package for this job is `DebouncingOnClickListener`, which has the same abstract `doClick(View)` hook. So the cause is most likely just the wrong class name, and not a different API. Every usage already overrides `doClick` with a `View` parameter, so only the type name and the import need to change. The method bodies stay as they are.

The second problem is `text2`. Every other field in this constructor resolves its id through the imported `com.shifeng.vip.R`. `text2` alone reaches into `butterknife.R.id.text2`. The layout belongs to the app, so the id that matters is the app's. ButterKnife's R probably has no `text2` at all, which would be a compile error. Even if it does, that value need not match the view in this layout, and `findRequiredViewAsType` would then fail at bind time. I'll point it at `com.shifeng.vip.R.id.text2`. I'll write it fully qualified, the way the neighbouring binders write their app ids, so nobody mistakes which R is meant.

I could instead add a local listener class with the old name so the existing code keeps compiling. That would mean carrying a copy of ButterKnife's debouncing logic and keeping it in sync with the library. Renaming to the library's real class is smaller and keeps one shared debounce across all bindings. The same pattern appears in the binders for BankCardsAuthActivity, ChooseRegisterTypeActivity, ConfigOrderShopPropertyActivity, AssetDetailAndUsageActivity and its dialog, and DatePickerDialog. Several of those also import `butterknife.R` or use `butterknife.R.id.info`. They need the same treatment, or the module still won't build. The class comment here names the listener too, so I'll update it to match.

Behaviour otherwise stays the same. The views saved into `frontView`, `backView`, `submitView` and `getCodeView` keep being stored for unbinding. The `get_code` view still gets only a click handler and no field. The debounce still applies across all buttons. ButterKnife's listener probably shares one enabled flag globally, so a tap on submit right after a tap on an ID-card image may be dropped. That is existing behaviour, and I won't change it here.

A test should inflate the activity's layout and bind it without an exception, and check that `text2`, `nameInput`, `phoneInput`, `IDCardNoInput` and `submit` are non-null views of the expected types. It should also perform a click on each of the four views and confirm the matching target method runs. Two quick clicks on submit should call `submit` only once.